The deskless Android app cannot use the whiteboard feature. The Flutter side calls into the native whiteboard plugin, but the host activity never attaches that plugin to its engine, so those calls go unanswered on Android. The whiteboard should work on this app like the other native features.

Right now MainActivity.configureFlutterEngine adds FlutterPushPlugin directly to flutterEngine.plugins. Other plugins, which the comment calls v1 API plugins, go through a ShimPluginRegistry with a registrar each. Nothing registers the whiteboard plugin, so any method channel it owns has no handler on the native side. The fix is to import flutter.whiteboard.WhiteBoardPlugin and add an instance to flutterEngine.plugins right after the push plugin.

I use direct add rather than the shim because WhiteBoardPlugin is probably a v2 FlutterPlugin like FlutterPushPlugin. I still need to confirm it implements the v2 interface and has a no-argument constructor. If it needs activity binding for views, it should implement ActivityAware. The module dependency also has to be declared in the app's build file, and it must be registered only once, here, and not also through the shim. A test should confirm that a whiteboard channel call from Dart reaches a native handler instead of failing with a missing-plugin error.